The app-facing ImageLoader facade no longer builds against the image loading library. Its display engine now lives under a different package, com.baidu.imageloader.display instead of com.baidu.lib.imageloader.display. Its LRU memory cache now takes only the value type as a type argument. The facade has to compile and keep working as before: the same default, header and big-image options, the same disk caches, and the same 4, 2 and 1 MiB memory caches. Screens that show images should see no difference.

The facade holds a static engine field of type com.baidu.lib.imageloader.display.ImageLoader and assigns it from that class's getInstance() at the end of option setup. It also builds three static LruMemoryCache instances with two type arguments, String and Bitmap, while declaring them as MemoryCache<String, Bitmap>. The library has moved its display engine to com.baidu.imageloader.display. Its LruMemoryCache now probably fixes the key as String and is generic only over the value. So both the fully qualified engine references and the cache constructors no longer resolve. I keep the fully qualified name for the engine, not an import, because this class is itself called ImageLoader and a plain import would clash. The field declarations stay MemoryCache<String, Bitmap>. Only the constructor's type argument drops to Bitmap. The capacities stay 4*1024*1024, 2*1024*1024 and 1*1024*1024.

It still needs a look whether the other library imports in this file, such as DisplayOptions, RoundedBitmapDisplayer and the disk cache types, also moved. Any other callers of the old engine package need the same check. A Robolectric test should call init with a cache folder and display an http image into an ImageView. It should check the decoded size on the view and the start event arriving before success. It should also check that a second request at another view size is served from the disk cache, without a second server hit.